When a document shows more than one map view, only one of them displays a map. The other map fragments end up in the wrong place or never appear. Moving the camera is also unreliable: setting the latitude and then the longitude in a script loses the first value, so the map lands on the wrong spot. Each map view should host its own map, and the latitude and longitude setters should combine with the most recently set value. Scripts need this to position several maps independently.

Right now createMapControl gives every GMapV2ViewofAtom the same view id, GOOGLEMAPVIEW_ID, and adds the GoogleMapFragment to that container id. With two map views in one activity, the fragment manager resolves that id to one container, probably the first one it finds. So the second fragment is placed over the first map or is never shown. I'll give each instance its own id from a static counter that starts at GOOGLEMAPVIEW_ID and increments once per map created. The fragment is still added before commit, and commit only schedules the transaction, so the id must be set on the view first, as it is today. The counter never resets. Ids only grow over the life of the process, which should be harmless unless some other view happens to use an id in that range; I should check that. All fragments still share the tag "GoogleMap", so anything that looks a fragment up by that tag would still be ambiguous and needs a look.

The camera setters have the second problem. setMapLatitude pairs the new value with m_objAttrib.getLongitude(), and setLongitude pairs its value with the attribute's latitude. Neither setter updates the attribute, so after setMapLatitude followed by setLongitude the camera goes to the attribute's latitude and the new latitude is lost. I'll store each value in m_dLatitude and m_dLongitude and pair it with the other stored field. I still need to confirm where these fields are initialised. If they start at zero instead of the attribute's coordinates, the first single-axis call would jump toward zero.

Tests should cover three things. Two map views created in one activity each get a distinct id and their own fragment. Calling setMapLatitude and then setLongitude moves the camera to both new values. The first setter call with no prior value keeps the expected default for the other coordinate.